The settings screens build their rows from shared toggle and section models, but each screen names the same constructor arguments differently (title/selected, settingTitle/initialState, text/isChecked). The shared presenter base also exposes its tracker, activity, adapter binder and progress handling inconsistently. The shared settings API is being made uniform, and the mobile notifications settings screen has to move to it with no change in behaviour. The push and in-app toggles, their section headers, tracking events, permission prompts and the loading spinner must all work exactly as they do now.

The mobile notifications presenter builds two sections. The push section has an "ALL" master toggle followed by one toggle per push event. The per-event rows are enabled by the master toggle's state, and the LIVE row gets a smart-notifications tooltip when that feature is on. The in-app section has a single InAppAll toggle. On each activation the presenter may show the permissions dialog, then fetches settings and shows a spinner while it waits. It reaches the base class through getActivity(), getAdapterBinder(), a tracker field, and showProgress()/hideProgress(). It builds ToggleMenuModel with title, description, selected and enabled, and HeaderConfig with sectionHeaderDisplayConfig and headerText.

The need comes from the shared layer being normalized. Across presenters ToggleMenuModel was built with different argument sets. Email passes settingsEnabled, SecurityPrivacy passes settingTitle, settingDescription and initialState, and the chat filters screen passes text and isChecked. They all now use primaryText, secondaryText and toggleState, plus isEnabled where a row can be greyed out. HeaderConfig takes headerMode and titleText. The base presenter's tracker is now settingsTracker, the activity and adapter binder are read as properties, and progress goes through a nullable viewDelegate. This file has to follow all of that or it will not compile. I am doing a straight mapping, not adding local helper aliases, because every sibling presenter gets the same rename and a compatibility shim would just keep the inconsistency alive.

The mapping itself is mechanical. title becomes primaryText, description becomes secondaryText, selected becomes toggleState, and enabled becomes isEnabled. eventName, settingsPref and infoTooltip keep their names. The tracker calls keep the same event names and the "mobile_notification" source, and only the receiver changes to settingsTracker. The NotificationManagerCompat check, the disabled-notifications dialog and maybeShowPermissionsDialog now take activity in place of getActivity(). The toolbar title still chooses between quest_settings and mobile_settings based on isMetaVrBuild().

Two spots need more care. First, the in-app list is built with arrayListOf containing only a ToggleMenuModel, so Kotlin would infer an ArrayList of ToggleMenuModel. MenuSection probably expects a list of MenuModel, and I'm typing it explicitly as arrayListOf<MenuModel> so invariance doesn't break the call. The push list is already declared as ArrayList<MenuModel>. Second, progress calls now go through viewDelegate?., so if the view is gone when the fetch callback fires, hideProgress quietly does nothing. That is acceptable. The comment's guarantee that the spinner never stays up still holds, because hideProgress is still called on both failure and success.

The behaviour around the fetch stays the same. On failure the settings map keeps its old value, which is null on first load, and a network_error toast is shown. On success the presenter stores smartNotificationsOn, rebuilds the models, binds them, and then hides the spinner. The InAppAll toggle still writes appSettingsManager.showAllInappNotifications and rebuilds. Push toggles still update the map, and only "ALL" triggers togglePushNotifications and a rebuild. The other presenters, the base presenter, the menu models and the adapter binder are changing alongside this. Any screen not yet migrated probably still needs a look.

A test should pin down the visible outcome. After a successful fetch there should be a push section headed push_notifications that starts with the ALL toggle. Each per-event row's toggleState should match the settings map and its isEnabled should match the master value, and the LIVE row should carry a tooltip only when smart notifications are on. There should also be an in-app section headed in_app_notifications. Flipping ALL should fire togglePushNotifications and rebuild, while flipping a single event should only update the map. The spinner should be hidden after both success and failure.